The GraphQL input marshallers, including TaxInfoEncoder, are written against the single-letter interface b.c.a.a.v.f and call writer.f / writer.b on b.c.a.a.v.g. That makes them hard to read and review. They should be written against Apollo's named marshaller and writer API instead. The fields they write, the keys, the values and the conditions must stay exactly the same.

Today TaxInfoEncoder implements f and overrides a(g writer). It always writes taxCountryCode. It writes taxIdentificationNumber only when that wrapper's b flag is true. It writes noTinReason only when its b flag is true, and in that case it sends null when the value is null and rawValue() otherwise. The single-letter names hide what each call means, so I am moving the class onto InputFieldMarshaller, overriding marshal(InputFieldWriter). String fields go through writeString, which fits all three of these fields. I am renaming only the type and method names. The optional wrappers' b/a fields are left as they are, because their meaning is unclear and renaming them would spread the change into other types.

The same move applies to the sibling marshallers. AccountUsageMarshaller, HousingStatusMarshaller, SortOrderInput, SortEncoder, SearchOptionsBody and EmploymentSerializer switch from f to writeString. MoveInAddressWriter switches from b to writeObject for nested objects. Anything else that still implements f, or calls a on these classes, probably needs a look as well. A test should check that the written keys and values do not change. In particular, noTinReason should appear as an explicit null when the flag is set with a null value, and it should not appear at all when the flag is unset.